In the practice-jobs tests, presses on a row's play button bypass the real touch path: they call the button's click directly, and the play helper first taps the whole row. This hides how the list's touch listener and the button actually react to a finger. The tests should press the play button the way a real finger does.

Right now the `play` helper in this test taps the row with `tap(rv, position)`. It then calls `performClick()` on `iv_play`. The "second press stops the reading" step also calls `performClick()` on the button directly. A `performClick()` skips the RecyclerView's dispatch, so any item touch listener never sees it. The tests can pass while a real tap on the button would behave differently, for instance by also expanding or collapsing the row. The mock-test suite already has a `tapIn` helper that sends down/up events to the list at the button's centre, offset through its parents. I'm moving that helper, with `touchIn` and `touch`, into `AppTestSupport` so both suites share it. The row `tap` reuses `touch` there too.

In this file, both presses use `tapIn(rv, position, R.id.iv_play)`. The extra row tap in `play` goes away, since a finger on the button reaches the list listener anyway. The helper's comment has to change to match. `tapIn` idles the main looper after the events. The tests should still pin down that the first press starts a `TextToSpeech` instance and shows `pb_playing`. A second press on the same row should stop that instance and hide the progress bar again.